The restart lambdas in the favorites and main packages compute their updated changed flags through calls whose names are unclear, L.d.X in some places and ComposerUpdater.updateChangedFlags in others. These call sites should all refer to the Compose runtime's updateChangedFlags by its real name, so the recomposition code is readable and consistent.

In ScreenContentLambda, invoke casts the changed argument and then ignores it. It sets bit 1 on the captured changedFlags, passes the result through L.d.X, and replays screens.ListStateKt.ScreenContent with the captured listState, category, query, onAction and onSelect. The name L.d.X says nothing about what the call does. The sibling lambdas in this package use the same call, and ComposeThunk uses a different helper, ComposerUpdater.updateChangedFlags. So one operation appears under two names across the restart code.

I will point every one of these call sites at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. I am not renaming L.d or adding a wrapper, because that would keep the indirection the fix is meant to remove. The argument stays changedFlags | 1, and the arguments and order of the ScreenContent call stay the same. I still need to confirm that L.d.X and ComposerUpdater.updateChangedFlags really have the same behaviour as the runtime function. If they do, a recomposition test for ScreenContent should show the same flag value reaching the composable as it does today.